Banner layout code across the ad controllers and adapters passes bare numbers into RelativeLayout rules and id checks, such as -1 for "true" and for "no id", or 13 for centring. Readers have to decode these, and some rely on comments. The values should read self-explanatorily, with no change in behaviour.

In BannerController, the close button's layout tests whether bottomView.getId() equals -1. If it does, it pins the button to the parent's top and right by passing -1 as the rule value to addRule. Otherwise it aligns to the view's top and right edges. The same literal means two unrelated things here: "the view has no id" and "this rule is on". View.NO_ID and RelativeLayout.TRUE both equal -1, so I can swap in those names and the branch and the rules behave exactly as before. The named constants remove the ambiguity. I still update the comment so it says View.NO_ID and not -1.

The same pattern appears in the AppLovin, Facebook and Pangle banner code. Pangle even uses 13 for CENTER_IN_PARENT, and the explanatory comments there become redundant once the names are used. I should grep the rest of the project for other addRule calls with numeric arguments. No behaviour test is needed beyond checking that the layouts render the same way.